The composer that every composable lambda receives is typed under a short, meaningless name. That makes each `s`/`invoke`/`o` override hard to read: a reader sees a composer cast to an unexplained type and calls like `R`, `U`, `j` and `q` on it, with no hint of what the object is. We want the composer type to carry a descriptive name, used the same way in every lambda, screen renderer and composable helper that takes it. Runtime behaviour, including the change-bit skipping logic, must stay exactly as it is.

Today `ComposableLambda3` dispatches on a case index. In most branches it casts `character` and `other` to branch-specific types, casts `p1` to `vo8` as the composer, and reads `p2` as the changed flags. Some branches forward straight to a helper such as `ur3.n`, `h07.C`, `o31.f`, `aj1.n` or `io6.l` with `Bits.updateChangedFlags(...)`. Others gate their body on `composer.R(changed & 1, (changed & 3) != 2 ...)`, sometimes OR'd with `fallback`, and call `composer.U()` when skipping. The same `(vo8)` cast shows up in dozens of other lambda classes: `ProgressIndicatorContent`, `ModeSwitchLambda`, `ComposeRouteInvoker`, `PermissionGate`, `ApplyAction` and more. `ComposableGroup.Content` takes a `vo8` parameter directly.

The problem is purely one of naming. `vo8` tells a reader nothing, and the comments around these casts already have to explain what the composer does with the change bits. I'm giving the type the name `DelegatingComposer`, which describes the role the object plays, and using that name everywhere the composer is cast or declared.

I considered two cheaper routes the code might seem to allow. One is to leave `vo8` alone and add comments at each cast. That keeps the noise in every signature and helps nobody reading a call site. The other is a new `DelegatingComposer` type that extends or wraps `vo8`, so that only some files change. That is a trap. The runtime object handed in as `p1` is whatever the composition runtime creates. If it is a plain `vo8`, a cast to a subclass throws `ClassCastException` the first time the lambda runs. Java also has no type alias. So the right move is to rename the type itself and update every reference in one go, so the cast target is still exactly the class of the object passed in.

That drives what else must change. The class declaration gets the new name. Every composable helper that takes the composer as a parameter probably needs its signature updated: `ur3.n`, `h07.p`, `h07.o`, `o31.h`, `t4g.g`, `l5c.e`, `Durations.Content`, `xa8.A`, `u8a.J0` and screen or section `a` methods like the one on `sx5`. Otherwise the lambdas will not compile when they pass the newly typed local. `ComposableGroup.Content` already follows this pattern. Any remaining `vo8` references in files I haven't touched yet still need a sweep; a leftover cast will not compile once the old name is gone. The methods invoked on the composer (`R`, `U`, `j`, `q`, `c0`) must keep their exact signatures, since nothing about their meaning is changing here.

Edge cases are few, because the body of each branch stays the same. Branches that compute `(changed & 3) != 2 ? true : fallback` keep that expression. The cases that only call `((Integer) p2).getClass()` still just null-check the flags. Case 16 still closes its two nested node groups with the paired `q(true)` calls. The one thing to watch is reflection or serialized references to the old class name, if any exist anywhere. Those would probably fail at runtime rather than at compile time, so they need a look.

For tests, the main guard is that the whole project compiles with no remaining `vo8` references. Beyond that, I want a behavioural check on a representative branch. With changed bits where `(changed & 3) == 2` and skipping allowed, the lambda should call `U` and not run its body. With other bits, the body should run. A forwarding branch should still pass `Bits.updateChangedFlags(1)` or `(9)` through unchanged. These pin down that the rename altered types only and not behaviour.